Product-page add-on info cannot be parcelled when it contains add-on products. The list of add-ons is not properly parcelable, so passing or saving it through a Parcel breaks whenever add-ons exist. Add-on info should survive parcelling intact with all its products.

Today `SalePageAddOnsInfo` declares `addOnsProducts` as `@RawValue List<AddOnsProduct>`. `@RawValue` tells Parcelize to write the elements with the generic parcel value writer. `AddOnsProduct` is a plain class that is neither Parcelable nor, probably, Serializable. So the default empty list parcels fine, but a real list of add-ons probably fails to marshal at runtime. The annotation only hides the problem at compile time. The proper fix is to make `AddOnsProduct` itself `@Parcelize` and `Parcelable`, then drop `@RawValue` and its import so Parcelize generates typed list handling. Making it Serializable instead would be slower and would keep the raw path. Its constructor fields include `BigDecimal` prices and possibly a `SoldOutActionType`, which is likely an enum. Parcelize should handle these, but I still need to check the fields not listed here.

`AddOnsProduct` is not a data class and has no `equals`. A test should therefore round-trip a `SalePageAddOnsInfo` with a non-empty list through a Parcel and compare each product's getters, including `BigDecimal` precision and `isShowPrice`, plus `limit`. It should also cover the empty default.